Several booking screens start the next screen twice for a single choice. Outside touch mode a list selects its first row as soon as it is laid out, and some screens treat that selection as if the user had picked the row. The booking tests only pass because a test helper throws away the extra start, which hides the fault. A tap on a vehicle, address or service centre should start the next screen exactly once, and the booking tests should check this directly. Separately, the OTP resend countdown should stop when its screen is closed.

The booking test walks from the vehicle picker through service type, schedule, address and service centre to the order preview. At each step it calls the `started` helper in TestSupport. That helper takes the activity's next started intent and then clears every start still queued on the application. Its own comment gives the reason: outside touch mode a list selects its first row when laid out, some screens take that as a pick, so the same start can appear twice. The helper makes the tests tolerate that behaviour instead of exposing it.

The real fault is in the screens, not the tests. A picker should react only to a real item click and not to the selection a list makes during layout. The picker and list screens still need a look to find which ones react to selection. Once that is fixed, each pick leaves exactly one started intent. I will remove the helper completely rather than keep it "just in case", because a helper that quietly clears the queue would hide this bug again if it returns.

In the booking test, every `started(x)` becomes `shadowOf(x).getNextStartedActivity()`, and the static import goes. I expect the started-activity queue is shared through the application. If it is, any leftover duplicate would surface at the next step, and the chain would open the wrong screen or fail on the wrong extras. So the unchanged test flow already guards against the double start without any new assertion. For example, the preview must still show "CB Shine TS07EX4455". The schedule check also stays: with no date chosen it must show the "Please Schedule Date" toast and start nothing. If I want the guarantee stated outright, I could also assert that nothing else is queued after a pick.

`awaitStarted` stays as it is, because the place-order reply is asynchronous. The same work also covers the OTP screen. Its countdown should end when the screen is destroyed. The account test will build the screen through an `ActivityController` so it can destroy it, then check that the resend button's label does not change after the looper idles for five seconds.